The catalog repository's method signatures don't match what the backend request models and the callers actually work with. Callers use discounter/store, parent code, group and article concepts, and call methods that don't exist. Align the interface so the catalog, filter and rating loaders compile and pass the right values.

Today CatalogRepository declares getCatalogGroups and getFilters in terms of isSearch, searchQuery, categoryId, subcategoryId and a non-null categoryGroups list. The loaders think differently. CatalogLoader passes a pickup flag and a store id. CatalogFetcher and DefaultCatalogFetcher call fetchCatalog and fetchCatalogWithOptions, which the interface never declares. So I am renaming the interface parameters to isDiscounter, storeId, parentCode (for groups) and parentId, groupId, plus a nullable articles list (for filters). I'm keeping the same order and types where possible, and the implementation fills GetCatalogGroupsRequest and GetFiltersRequest positionally. Whether those request classes' own field names and types match, especially articles now being nullable, still needs a look.

I'm not adding new fetch methods. Instead I'm pointing the fetchers at the existing getCurrentUserRating and getRatings. To let DefaultCatalogFetcher pass only identity and vendorCode, getRatings gets defaults: page 1, pageSize 20, empty field and direction, onlyWithPhoto false. Those defaults need to live on the interface, because Kotlin forbids overrides from redeclaring them. The fetchers' catalog argument becomes non-null to fit goodsId and vendorCode. CatalogLoader also needs to read deliveryType as a property. Tests should check that the arguments reach the request in the right positions and that the getRatings defaults are applied.